The SVG path class in the laihuabase svg package is being renamed from SvgPath to SVGPath, so every caller still importing or casting to the old name fails to compile. All references across the Kotlin and Java modules need to use the new name so the project builds again.

SvgSpriteProduct imports com.jalvetec.laihuabase.svg.SvgPath and, after transforming each item's path by the space matrix, casts the list to ArrayList<SvgPath>? before assigning it to local.paths. Once the class carries the name SVGPath, both the import and that cast stop resolving. The fix here is a straight rename of the import and the generic type in the cast. Nothing about the transform loop or the bitmap shrinking that follows changes. I am not adding a typealias or a deprecated shim under the old name, because that would leave two spellings in use.

The same rename has to happen wherever the type appears. That includes the TElementModel and TSvgElementModel path accessors, SvgEffectModel.svgPaths, SvgEntity, SvgViewEntity, DrawViewEntity, CreativePathView.addPath, CreativeScratchBaseView and DrawBoardView.getSvgPath. DrawBoardView also needs to call FileTools through Companion. Any files I haven't listed probably need the same treatment, and a full compile of every module is the real check. The cast stays the same apart from the type name, so it should keep behaving as it does now.